The registration screen is out of step with the other auth screens (login, forgot password, change password). It still sits on the older fragment base class, writes the API token and login flag through the old session store, and uses unclear short names for lifecycle callbacks, navigation and observers. That makes it hard to read, and it will not build against the shared base the others use. It should share the same base and the same session storage as the login screen, and it should use the standard AndroidX and Kotlin names. Its behaviour should stay exactly as it is.

Today `RegisterFragment` extends `BaseFragment` and overrides methods named `A0`, `E0`, `H0` and `Z0`. From their bodies these are onCreate, onCreateView, onDestroyView and onViewCreated. Elsewhere it calls `v()`, `F1()`, `c0(...)` and `g0()` where it clearly means getContext, requireContext, getString and the view lifecycle owner. Its observers extend `v9.k_2` and implement `u9.l_2`, and they return `j9.q_2.a`. Navigation goes through `NavHostFragment.s0.a(this).V()` and `d_2.a(this)`, and the back-stack entry is reached with `H()`, `k()` and `i(...)`. The meaning of these short names is unclear. The session is written through `SessionStore.Companion.putString` and `putBoolean`.

The sibling fragments already extend `WishBaseFragment` and are moving to readable names. `LoginFragment` is moving to `SessionManager` for its `is_login` flag. If the register screen stays on a different base class and a different storage path, the same keys ("app_id", "is_login") get written two ways. Once the base becomes `WishBaseFragment`, the short-named overrides will no longer match any superclass method, so `@Override` would fail. They have to become `onCreate`, `onCreateView`, `onDestroyView` and `onViewCreated`. I could bridge the old store behind an adapter, but the login flow is already moving off it, so both screens should use the same class.

In `handleLoginResult` I keep the same shape. A null result returns early. The progress bar is hidden. The session is written only when `getContext()` is non-null, and the fragment pops the back stack either way. Token and flag go through `new SessionManager(context).setStringValue` and `setBooleanValue`, one call each, just as the two separate context fetches were before. The pop uses `NavHostFragment.findNavController(this).popBackStack()`. `onCancelClicked` should also get its controller from `findNavController`, so both paths use one helper. It still reads `getPreviousBackStackEntry()`, null-checks the entry and its `getSavedStateHandle()`, sets "success" to false, and then pops.

Several other names have to match what the shared code exposes. `LoginInputState` now offers `getUsernameError()` and `getPasswordError()` in place of `emailError()` and `passwordError()`. `ErrorData` exposes `getMessage2()`. The static helper on the new base is `WishBaseFragment.showMessageWithDefaults`, which takes the same argument shape. Every `.g(g0(), ...)` observe call becomes `observe(getViewLifecycleOwner(), ...)`. The observers become `Lambda`/`Function1` and return `Unit.INSTANCE`. `LoginViewModel` needs to expose `getProStatus`, `getDownloadState` and `getValidationStateLive`, and the accessor names still need checking against the final view model. The imports for `p0.d_2` and the other short-named types can go. The Javadoc that mentions `v()` and `c0` should name the real methods.

Several edge cases need to hold after the rename. A result that arrives while the fragment is detached must skip the session writes but still navigate, as it does now. `onDestroyView` must still null the binding after calling super, so no view access happens afterwards. The form-state handler only ever sets errors, never clears them, and it ignores a null state. The error observer drops null errors and empty messages. All four observers must stay bound to the view lifecycle owner and not the fragment, because they touch the binding.

Tests should cover several cases. A successful sign-up with content and a user should store "app_id" with the API token and "is_login" as true, then pop the back stack. A null result should do nothing. A detached fragment should skip the writes but still pop. Cancel should set "success" to false on the previous entry when there is one and always pop. Form states with error ids should set the resolved strings on the email and password fields and set the button's enabled state from `isDataValid()`.